The insetter format field in MaterialForm is cast to ETextFieldDouble every time an action listener is attached or detached. The casts are unchecked noise and would fail at runtime if the field's type ever changed. The code should work without these casts.

Right now MaterialForm casts textFieldInsetterFormat to ETextFieldDouble when it adds materialActionListener during setup. It casts again when it removes the listener during teardown, and then sets materialActionListener to null. Elsewhere the field is used directly, as in setFractionDigits(0), so it is probably declared as a more general text field type. That type probably lacks addActionListener and removeActionListener, which would explain the casts. I intend to declare the field precisely enough that both listener calls compile without casts. That could mean a different declared type for the field in this class, or listener methods on a shared base type in another file. I still need to check which of those fits.

Keeping the casts would leave a ClassCastException possible if a different field implementation is ever assigned. The compiler should be what enforces this. Both the registration and the removal of materialActionListener must still happen. A test should confirm that the listener fires on an action event after setup and no longer fires after teardown.